In AudioInterviewController, the list field that holds one recording filename per question has a singular name, recordingFilename. That reads like a single string and clashes with how it is used. The field should have a plural name so readers don't misread its type or intent. Behavior must stay unchanged.

The controller keeps an ArrayList<String> called recordingFilename. The doc comment above it says index i holds the recording filename for the i-th question passed through addItem. The list gets one entry per added question, built with InterviewAudioInfo.makeRecordingFilename, and getCurrentRecordingFilename reads it at currentIndex. The singular name sits right beside a method that returns one filename, so a reader can easily take the field for a single string. I'm renaming it to recordingFilenames, which matches the existing comment's "filenames added so far".

The field is private, so the only references are the add in the item-adding method and the get in getCurrentRecordingFilename. Both get the new name. Nothing outside the class should need a change, and the public method name stays as it is. Behavior is unchanged, including the exception the existing comment notes when currentIndex is outside the filenames added so far. No new test is needed. Existing tests that read the current recording filename after adding questions should still pass.